Signing in can currently end with no feedback or with an empty dialog. If the success response can't be parsed, nothing tells the user that sign-in failed. If a failure body is JSON without an "errorMessage" field, an "Unable to sign in" dialog appears with a blank message. Every failed sign-in should end with a readable message.

In the success path, a JSONException is printed and then dropped, so a malformed success body gives the user no message at all. The fix is to send that case to checkLoginResponse_Failure(null). I expect a null body to fail the TextUtils.isEmpty check and fall through to the generic "There seems to be a problem signing in" message, but I still need to confirm that's what the rest of the method does.

In checkLoginResponse_Failure, jObj.optString("errorMessage") never returns null, so the null check does nothing. Any JSON object body builds the dialog and returns early, even when the message is blank. Passing null as optString's fallback makes the check meaningful. The return also has to move inside the if block, or a body without the field would still skip the generic message. I'm choosing the null fallback over an isEmpty check, which would also catch an explicit empty string, because it matches the stated intent of falling through only when the field is absent.

Tests should cover a 200 response with unparseable JSON and a JSON body without "errorMessage". Both should show the generic message, and the login screen should stay open.